The instrumented task's completion and listener code reaches straight into the library's execution list internals: its executed flag, its linked listener pairs and its static helper. It also reads the finished result through a helper in a logging class, and reports slow tasks through a strict-mode hook with an unclear, unreadable name. This ties the class to private details that can change and make it fail to build. It should use only public, clearly named APIs while behaving exactly as before. Each listener runs once, in the order added, and a listener added after completion runs at once. Slow tasks are still reported.

Today `addListener` locks `executionList` itself and checks the `executed` field. If the task has not finished, it pushes a new `ExecutionList.RunnableExecutorPair` onto the head of `runnables`. Otherwise it calls `ExecutionList.executeListener` directly. The completion path repeats this logic by hand. It takes the same lock and returns early if `executed` is already set. It then sets the flag, detaches the list, reverses it so listeners run in the order they were added, and calls `executeListener` for each one outside the lock. Before that, the completion path reads the finished value with `CwClientEvents.getUninterruptibly(this)`. Cancellation is ignored, `ExecutionException` is unwrapped, and unchecked failures go through `maybePropagateException`. The slow-queue branch calls a `CwStrictMode` method whose name is unclear.

All of this copies what `ExecutionList` already provides through its public `add` and `execute`. Its `add` queues the listener before execution and runs it right away afterwards. Its `execute` runs the queued listeners once, in insertion order. I plan to replace both hand-written blocks with those two calls, keeping the null checks in `addListener`. I could keep the manual version and only rename things, but that still depends on the library's internal fields and on the reversal trick. One-shot execution and ordering become guarantees of the library instead of code I have to maintain here. For the value read I'll use `Uninterruptibles.getUninterruptibly`, which has the same meaning: the task has already finished, so the call does not block. For slow-task reporting I'll call a plainly named `CwStrictMode.noteSlowCall()`, which forwards to `StrictMode.noteSlowCall`.

The subtle case is a listener added while the task is completing. `ExecutionList` uses its own lock for this: the listener is either queued before `execute` takes the list, or it sees that execution has happened and runs immediately, so it is never lost or run twice. The old code returned early when the list was already executed. I need to confirm that `execute` is idempotent in the same way before relying on it for a repeated `done`. The existing exception handling stays as it is.

Other code changes alongside this. `CwStrictMode` needs `noteSlowCall`, plus `allowDiskReads` returning the previous policy so that `StreamPrefs` can hand it back to `restoreStrictMode`. `AbstractCwFutureListener` switches to `Futures.getUnchecked` and becomes generic, so its subclasses probably need to be checked. Tests should cover several cases: listeners run in the order they were added; a listener added after completion runs at once on its executor; no listener runs twice; a cancelled task still fires its listeners; and null listener or executor arguments are rejected.